The generated builders, such as SurveyPayloadBuilder and JsonPayloadBuilder, keep a bitmask field called setBits that starts with every required-attribute bit on and clears a bit when that attribute is assigned. The name says the opposite of what the field holds. A set bit means the attribute is still missing, and a zero mask means the builder is complete. Anyone reading or debugging these builders is likely to misread the checks. The field should get a name that matches its meaning. Behaviour, messages and the public builder API must stay exactly as they are.

Right now SurveyPayloadBuilder initialises setBits to 0x1f. That value covers all five required attributes: surveyId, surveyName, question, questionType and answer, with SURVEY_ID_BIT through ANSWER_BIT. Each setter first calls checkNotSet with the matching isXSet() predicate. It then stores the value through requireNonNull and clears the attribute's bit with setBits &= ~BIT. The isXSet() helpers return true when (setBits & BIT) == 0. checkRequiredAttributes throws IncompleteBuildException built from missingAttributesMessage() whenever setBits != 0. The logic is consistent, but the field name is inverted. A reader sees "setBits & BIT == 0 means set" and naturally suspects a bug.

The cause is only naming. The mask tracks attributes that have not been assigned yet. So I am renaming the field to missingBits, and every use then reads naturally. Clearing a bit means the attribute is no longer missing, and checkRequiredAttributes throws while anything is still missing. The code also suggests another fix: keep a positive mask starting at 0 and set bits as values arrive. That would mean changing the initial value, every setter, every predicate, and the completeness check against a full mask. Each of those edits is a chance for a real behavioural bug, all for readability. A rename changes no semantics, so I'm choosing that.

There are almost no edge cases because nothing executes differently. The initial value stays 0x1f and the bit constants are untouched. checkNotSet still rejects a second assignment of the same attribute, and requireNonNull still rejects nulls with the attribute name as the message. I still need to look at missingAttributesMessage, which sits outside the hunks I'm editing. It probably tests the same mask through the isXSet() helpers, but if it reads the field directly it must be renamed too, or the class won't compile. Because the field is private, nothing outside the builder can depend on its name.

The same inverted name lives in JsonPayloadBuilder. There it starts at 0x1 for DATA_BIT, is cleared in setData, is tested in isDataSet, and is checked in checkRequiredAttributes. It gets the identical rename so the builders stay uniform. These classes carry the org.immutables.value.Generated import, so I'll check whether whatever produces them should use the new name. Otherwise regenerating could bring setBits back. Any other builder with the same pattern should be brought in line too.

Tests should pin the unchanged behaviour rather than the name. A fully populated builder builds. Leaving out any one required attribute throws IncompleteBuildException. Setting an attribute twice is rejected by checkNotSet. Passing null fails with the attribute's name. If tests already cover these paths for both builders, passing them before and after the rename is the assurance I need.